The alias getters on AbstractPresenter, such as getStrings, strings, getPriceLabels, getMoneyFormatter and getDateFormats, are final, so subclasses cannot redirect them to their own sources. Subclasses need to override these accessors. commonStrings should be available where the presenters that use it need it, not on AbstractPresenter.

Right now AbstractPresenter declares every alias getter as final. getStrings and strings return getViewContext(), getPriceLabels and getMoneyFormatter return getTimeLocalizer(), getDateFormats returns getBaseLocalizer(), and commonStrings also returns getViewContext(). The final modifier means no subclass can supply a different object under these names. That is too rigid for presenters that get their strings or formatters from somewhere else. I drop final on each of them and keep the bodies as they are, so default behaviour does not change.

I take commonStrings off AbstractPresenter and put it on presenter2's BasePresenter, still returning getViewContext(). The getTexts and texts aliases there lose final as well. Callers that reach commonStrings through an AbstractPresenter that is not a BasePresenter will break, so I still need to check the other presenters. A test should check that a subclass override of getMoneyFormatter is the one that runs, for example through PaymentScreenPresenter.getFormatter, and that the defaults still return the same delegates.